The static boolean flags in CCGestureListener (ballinFlight, back, LevelsBack, HighscoresBack, normalBack, curldone) are initialised by boxing a new Boolean object and then unboxing it. That is wasteful and relies on a deprecated constructor that compilers warn about. The flags should be initialised plainly, with unchanged behaviour.

Each of these fields is declared as a primitive boolean but initialised with new Boolean(false). At class load this allocates a wrapper object that is immediately auto-unboxed to false and then discarded. The Boolean(boolean) constructor is deprecated, so the build probably produces warnings for every one of these lines. The value each field ends up with is false, so nothing at runtime depends on the wrapper.

Using Boolean.FALSE or Boolean.valueOf(false) would remove the allocation but still box and unbox for no reason. The simplest fix is to assign the literal false directly. I change the initialisers only. The field types, names and static modifiers stay as they are, so any code that reads or writes these flags is unaffected. No test should be needed beyond confirming it still compiles and that each flag starts out false.